EncryptionParam is internal, so code outside the player module cannot use the encryption details (method, key URL, key id, IV, key format) carried by a content protection. It should be public and keep building against how EncryptionMethod now parses its method text.

Today EncryptionParam is an internal data class. ContentProtection is a public data class that builds an EncryptionParam from its JSON, so it probably also exposes that value. Kotlin rejects a public declaration that exposes an internal type, and callers in other modules cannot name the type anyway. Dropping the internal modifier is the straightforward fix. Narrowing what ContentProtection exposes would take the information away from the people who need it. The JSON parsing in the companion keeps its behaviour: method and url use JSONObject.optString, which never returns null, and the optional fields use the helper imported as optStringOrNull, which does return null.

The method text now goes through EncryptionMethod.fromText instead of parseMethod, which probably reflects a rename on EncryptionMethod. ContentProtection also has to call EncryptionParam.parse instead of fromJson, so the companion's entry point needs a look to confirm its name matches. A test should parse a JSON object with only method and url and check that keyId, iv, keyFormat and keyFormatVersions come back null. It should also parse a JSON object with every field set and check each one, and cover a missing or unknown method text so that fromText's handling of an empty string is pinned down.